The alarm receiver that posts the daily reminder notification is hard to read and maintain. It builds the notification through support-library classes and methods with unclear one- and two-letter names (w, x, a, b). Nobody can tell from the code which call sets the title, the text, the icon, the sound or the custom views. The same receiver should read in terms of the standard notification-compat builder and big-text style API, with each setter named for what it does. The posted notification must look and behave exactly as it does now.

Right now onReceive creates a `w` from the context and an `x` for the expanded text. It calls `bigText.a(...)` with the HTML message, then builds the notification with one long chain of `a(...)` and `b(...)` overloads ending in `a()`. Reading that chain means inferring each call from its argument type. An int is an icon, a long is a timestamp, a boolean is auto-cancel, a RemoteViews is a content view, a PendingIntent is the tap action, a Uri is the sound, and the style object is the big-text style. The result goes to NotificationManager.notify with id 101.

The need is readability and maintainability, not a behaviour fix. So the mapping has to be exact. I read `w` as NotificationCompat.Builder and `x` as NotificationCompat.BigTextStyle, so `bigText.a` becomes bigText. In the chain, `a(int)` is setSmallIcon and `b(String)` is setContentTitle. `a(long)` is setWhen and `a(boolean)` is setAutoCancel. `a(RemoteViews)` is setContent, `b(RemoteViews)` is setCustomBigContentView, and `a(String)` is setContentText. Then come setContentIntent, setSound, setStyle, and build in place of the final `a()`. The two string overloads are the riskiest guess. Here both title and text are the app name, so even a swap would not change the visible output. Still, I want the names to be right for whoever edits the strings next.

I keep the call order exactly as it is. The chain calls setWhen twice, first with 0L and then with parseTimestamp of the current time. It also calls setSmallIcon twice, first with the launcher mipmap and then with menu_frame_icon. Reordering or dropping calls while renaming would mix a cleanup with a behaviour change. A plain rename is the only way to keep the result provably the same. Tidying that chain belongs in a separate change. I keep a single NotificationCompat import instead of two nested-class imports.

CrossNotification builds its notification the same way, with the same `w`/`x` chain and a Picasso call through an unclear `s`. It should get the same treatment so the two receivers stay consistent. I also need to check that the support-library dependency in the build actually exposes NotificationCompat and its nested types under those names. Other unclear names in the project, like Application and the Picasso usages, probably need the same pass, but they don't block this file.

A test should fire onReceive with a test context and inspect the notification posted under id 101. It should check that the content title and text are the app name and that the auto-cancel flag is set. It should also check the sound URI, that the content intent opens MainMenuActivity with the clear-top and single-top flags, and that both custom views are attached. That pins down that the rename did not alter any field.